The settings screen binding exposes the cache-size label as `tvCacheSize`, a type-prefixed name that doesn't match its neighbours such as `cleanCacheLayout` and `cleanCacheDivider`. The field should be renamed to `cacheSizeText` so the clean-cache row reads as one group. Code reaching the label through the binding should keep compiling and behaving exactly as before.

`MineActivitySettingBinding` holds a public final `TextView` named `tvCacheSize`. The constructor takes it as a parameter and assigns it along with the other views: `cleanCacheDivider`, `aboutLayout`, `checkUpdateLayout`, `cleanCacheLayout`, `logoutDivider`, `titleBar` and `tvUpdateTips`. Nothing is broken. Only the name is out of line with the `cleanCache*` group it belongs to. The select-single binding is getting the same treatment, with `picQualityRecycler` becoming `recyclerView`, so this is part of a wider naming tidy-up.

I'm renaming the field, the constructor parameter and the assignment together, and leaving the parameter's position and type as they are, so the ordering still matches. The binding's field names are probably derived from view ids, so the matching id in the settings layout XML probably has to be renamed too, or the generated code and layout will disagree. Every `.tvCacheSize` caller, probably the settings activity that shows the cache size, needs a look and an update. `tvUpdateTips` stays as it is for now. A build plus a check that the cache size still appears and clears is the test that matters here.